When a hero's skill is cast on a scrolled map, its sweep stops in the wrong place: how far it travels depends on how far the map is scrolled, not on where the hero stands. The skill also may not be cleaned up once its explosions finish, so it can linger in the tower list. The sweep should end as it passes the hero wherever the view is, and the skill should then go away.

In sgSkill, the draw code keeps moving and drawing the sweep while skillStartX is at least objPosX - (skillWidth >> 1) - myWorld.screenX. skillStartX and objPosX are map coordinates, and screenX is only subtracted when the sweep is drawn. Taking screenX off the bound again mixes in screen space, so the more the map is scrolled, the further the sweep runs. I'll compare in map coordinates only. The update then checks boomAnimPlayers2[boomCount].IsAnimOver() to destroy the skill. Draw only plays every fourth second-row entry below boomCount, so the entry at boomCount is probably never started, and the skill can hang on. I'll test the last entry draw actually plays, (boomCount - 1) / 4 * 4, rather than start every entry, which would change how the effect looks.

The existing battle test zooms back out to 63 % before casting, with screenX near zero, so it never hits this. I'll move the zoom-out to the end. I'll cast at 100 % with screenX above 30 and aim with 352 - screenX, 224 - screenY at road tile (5, 3). The test should wait for isEnd and check that boomCount * 30 stays within skillWidth * 3 / 2 + 60, about one and a half widths in 30 px steps. It should then wait until the skill leaves towerlist.